Opening the tabbed main screen crashes once the ViewPager starts creating its pages. The same page views are also handed to the TabHost, and ViewPager refuses to add a view that already has a parent. The tab screen should open and let users swipe between pages without crashing.

In MainTabActivity, the PagerAdapter's instantiateItem takes the view at list.get(position) and calls addView on the ViewPager directly. These same views probably also serve as tab content for the TabHost, which places them inside its tabcontent container. Once that happens the view already has a parent. Android's addView then throws IllegalStateException because a child can only have one parent. Under Robolectric, with the real TabHost and TabSpec code now running in place of the fakes, this path will actually run during tests.

The fix with the least impact is to detach the view before adding it. If list.get(position).getParent() is non-null, I cast the parent to ViewGroup and call removeView on it, then add the view to the pager. That needs the ViewGroup import. I could instead give TabHost separate views, but that means reworking how the tabs are built, and the pager should still own the visible pages. A test should open MainTabActivity and check that it does not throw while the pager builds its first pages.